The AI chat test screen leaks resources and misbehaves across its lifecycle. Each time speech recognition is re-initialised, the old background executor and processing thread are left running. Delayed work posted after a dialog stops can still fire once the screen is closed, releasing and re-initialising the speech SDK for an activity that no longer exists. The embedded web view is destroyed whenever the screen is merely stopped, so returning to it from the background leaves a dead page. Threads and pending work should be cleaned up when they are replaced or the screen is destroyed, and the web view should survive backgrounding.

Today the init routine creates a fresh single-thread `executor` each time and never shuts down the previous one. Likewise, the dialog-start path creates a new `processThread` HandlerThread on every start without quitting the old one, so every cycle leaves another live looper behind. On destroy I only call `releaseNui()`; nothing stops `processThread`. After `stopDialog` I post two runnables with `new Handler().postDelayed`. One of them calls `releaseNui()` and sends `MSG_INIT` to `messageHandler`. Because those anonymous handlers aren't tracked, nothing can cancel them, so they can run after the user has left the screen.

The fix is to release each old resource before replacing it, and to tear everything down in `onDestroy`. Before creating the new executor I shut down the old one if it isn't null. Before creating a new HandlerThread I call `quitSafely()` on the old one. I prefer `quitSafely` to `quit` because it lets messages that are already due finish instead of dropping them. For the delayed runnables, I post them through the existing `messageHandler` instead of new anonymous handlers. Then a single `messageHandler.removeCallbacksAndMessages(null)` in `onDestroy` cancels both of them, along with any pending `MSG_INIT`. That is simpler than keeping references to separate handlers.

The web view is destroyed in `onStop`, which is wrong for an activity that can come back to the foreground. I move that call into `onDestroy`. It has to run before `super.onDestroy()` because the base class clears `binding` there. I keep the NullPointerException guard for the case where binding was never set up. After that I call `releaseNui()` and quit `processThread` if it is non-null. In init, I move `nui.setParams(buildAsrParams())` up so it runs directly after `initialize`. It still runs whether or not initialization succeeded, exactly as before. I update the nearby comment so it still refers to the right call. I'm not changing how `nuiReady` is handled here.

A test should cover several cases. Repeated init and dialog cycles should not grow the thread count. Finishing the activity within the 100 ms window after `stopDialog` should not trigger `releaseNui` or a new `MSG_INIT`. Backgrounding and resuming should leave the web view working. Destroying the activity before any dialog has started should not crash, given the null `processThread`.